The message box item binding calls members the message view model does not have, such as an events stream, an analytics object and a message repository, so it does not build. Tapping a message must still mark it read, publish the tapped item and send the "message_box"/"click_message" tracking event.

When a message is clicked, the binding marks it read through model.messageRepository.markAsRead when it has a message id. It then pushes the item to model.events. If the item has a delivery id, it calls model.analytics.trackEvent with category "message_box", action "click_message" and the delivery id as the label. The binding expects names the view model does not offer. I think the view model exposes selectedItem as the stream and analyticsTracker, whose sendEvent probably has the matching category/action/label shape. It keeps the read-id use case under messageList. The item type also lacks the names the binding reads, because it has body and isNewArrival.

I'll call selectedItem and analyticsTracker.sendEvent directly. I'll add private extension properties at the bottom of the file instead of renaming members in the model classes, as the file already does for date, destination, messageId and deliveryType. The new ones are subtitle for body, showDiscount for isNewArrival (the badge for a new arrival), and messageRepository on MessageDetailViewModel returning messageList. The remaining sendEvent arguments still need a check against its signature. A test should pin down that a click marks the message read and emits on selectedItem. It should also check that the event is sent with the delivery id string as the label, and that no event goes out when deliveryId is null.